The payment selection screen has fallen out of step with the renamed presenter and base-activity API. It still calls the old payment-start and result-check methods on its presenter, and it still overrides the old post-setup hook. So it will probably not build, or its click listeners will never be attached. The screen needs to use the presenter's current entry points for campus, video and album payments and for checking the payment result. It also needs to wire its listeners in the base activity's current hook. Payment behaviour should stay exactly as it is today.

Today the activity starts payments through paySchoolOrder (payFor 1), payCommitteeOrder (payFor 2) and payPhotoOrder (payFor 3, with albumId, count and the address fields). It checks results with checkPayResult. The manual refresh and the web-view close path with reload pass true. The resume path passes false, and only when rl_select and rl_webview are both GONE and active is false. Listener wiring for rl_wxpay and the other rows lives in an afterViews override.

The presenter's methods and the base activity's hooks are probably being renamed across the project. Other activities are moving their setup into initData and afterInitData in the same way. If afterViews is no longer declared or called, the @Override breaks the build, or at best the listeners silently stop being attached. I could keep the old names as thin aliases on the presenter. That leaves two names for one operation, so I'll just call startCampusPay, startVideoPay, startAlbumPay and pollPayResult directly, with the same arguments as before. The auto-start path still passes true for WeChat, and the album path still passes true and 3.

Moving the listener setup into afterInitData may change when it runs relative to data loading. I still need to confirm in the base activity that afterInitData runs after initData, and that nothing before that point expects the click listeners to exist. The super call has to stay, so that base behaviour is kept.

The presenter has to expose the new names, and the other activities need the same hook move. A test should pin down four things:
- The pay button dispatches by payFor and passes useWechatPay through.
- The refresh button polls with true.
- The resume check polls with false, and only under the three visibility and active conditions.
- The listeners are actually attached once the screen is set up.